When an existing examine formula is edited and saved in the formula setting dialog, whatever else was stored for that formula is thrown away. Only the dynamic member info survives. Editing a formula should keep its other cached details and update only what changed.

On saving, the plugin sets the new display name on formulaMemberInfo and then always builds a fresh ExamineFormulaInfo. It sets the dynamic info collection on that new object and puts it into formultInfo under memberKey. The whole map is then written back to the parent's cache, so the put replaces whatever entry was already there. Any other fields the earlier ExamineFormulaInfo held for that key are probably lost, because the new object starts empty apart from what is set afterwards.

The fix is to look up formultInfo.get(memberKey) first and reuse that object if it exists. A new one is created only when nothing is stored yet. I could instead copy fields from the old object into the new one, but reusing the instance is simpler and won't miss fields added later. The put stays as it is, so new keys still work. A test should edit an existing formula and check that its previously cached fields survive. It should also check that a first-time save still creates an entry.